Tracking code across payment, pairing, OTA and QR flows still builds event payloads with the interim `EventData2` class. Callers should move to the canonical `EventData` tracking type so there is one event-data class and the interim name can eventually be retired.

Right now `DeviceSelectionListener` sets the path "payment/point/device_forker/select" on `presenter.analytics`. It builds an `EventData2` holding "brand" and "commercial_name", both derived from the device name through `q4.b` and `o4.a`, and hands it to `setEventData`. The same pattern shows up in `TablesReaderPresenter`, `GenericPermissionPresenter`, `SendSmsPresenter`, `CongratsQRPresenter`, `DeviceOtaAnalytics` and others. Having two names for the same role is the problem. I'm renaming the references in every caller rather than adding a typealias, so that nothing keeps depending on `EventData2`.

I'm assuming `EventData` in the same tracking package offers the `set` method and the indexed assignment these callers already use. I still need to check that, and that `setEventData`/`eventData` accept it. Keys and values stay unchanged, so tracked payloads should be identical. A test should assert that selecting a device still emits the same path with the same "brand" and "commercial_name" entries.